In the map room list, a room with no cover image can show another room's photo. When a row is recycled, the previous room's image stays in place. A room without a cover should show no image so listings are not misleading.

In MapRoomListAdapter's row binding, the image for iv_room only loads when data.getCover() is non-null, through ImageViewKt.loadImage. The comment in that spot even states the problem: a null cover skips loading, so a recycled row keeps whatever drawable the earlier room left. In a recycling list that means a coverless room inherits a stranger's photo.

The smallest fix is an else branch that clears the drawable on iv_room with setImageDrawable(null). I'll update the comment to match. Passing null into loadImage might clear it too, but I don't know how that helper treats null, so an explicit clear is more predictable. One thing still needs a look: whether a pending load from the earlier bind can complete after the clear and repaint the old image. A test should bind a row with a cover, rebind the same holder with a null-cover room, and assert the image view has no drawable.